In ListFoundDB2, the loop that walks the detected DB2 installations uses cryptic local names (iVA, oVA) that say nothing about what they hold. That makes the method harder to read and maintain. Rename them so the loop is self-explanatory, with behaviour unchanged.

ListFoundDB2 takes an iterator over db2installations.keySet() and stores it in iVA. Each key it pulls out goes into oVA, an Object. The key is then used to look up a DB2Installation, and the method reads that installation's instances. The abbreviations are unclear, and a reader has to trace the assignments to learn that one is an iterator over keys and the other is the current key. I'll rename them to keyIterator and key, which say exactly that.

I could also switch to an enhanced for loop over entrySet() and drop the separate get(). That would alter the structure, though, and widen the review, so I'm keeping this to a pure rename. The declared types, the null check on currentInstances and the iteration order all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests that list the found installations should pass untouched, since the behaviour is the same.